A product whose detail data comes without GoodsInfo should still open its detail page as usual: the loading indicator goes away, the info block keeps its "Details" title and the buy button stays hidden. The product should not be left stuck on loading. Separately, a JavaScript alert raised by the detail page's web content should show its message, and closing it should confirm the alert so the page's script can go on.

In CommodityDetailBinder, the picture check reads CommodityDetailPageView.getPictures(pageView)[0] and compares it to the empty string. The picture list probably only gets filled from GoodsInfo. When a product has none, the list stays null, and that index throws inside the binder's run. Binding then stops part way and the loading view likely never goes away. I want the smallest guard: treat a missing picture list the same as an empty first entry, and skip the image and its album click. An empty first entry must still skip exactly as it does now. Everything else the binder sets, such as the service action and the goods items, should still be applied.

For the test in DetailTest, I remove GoodsInfo from product p1 in the server store and open the row through the channel. Then I wait for the loading view to become GONE, and assert that the info title reads "Details" and the buy button is GONE. I also call the shared assertAlertConfirmedOnClose helper on the detail page's web view right after the "Liked" dialog is dismissed. That pins down that onJsAlert returns true, shows "Saved", and confirms the result when the negative button is clicked.